BaseFragment holds its DeviceCommander in a field called pollingTask. The subclasses use that field for far more than polling: queries, renames, deletes, switches, identify, resets and siren commands. The name misleads anyone reading the fragments into thinking it is only a polling timer. Rename the field so it says what the object is, with no change in behaviour.

Today BaseFragment declares a public DeviceCommander field named pollingTask. Its own lifecycle code uses it only for polling: onResume starts polling, while onDestroyView and onHiddenChanged (when hidden) stop it. Each call is guarded by a null check. The subclasses use it much more broadly. DeviceListFragment calls renameDevice, deleteDevice, setSwitch, identify, removeDevice and resetDevice on it, and SecurityFragment sends siren commands through it. So the name describes one duty of a general command object. Renaming the field to commander fixes that without adding a second field or wrapper. That keeps one shared instance, which matches how each subclass creates it in onCreateView.

The field is public, so every reference has to move at once, or the build breaks. That means SecurityFragment, DeviceListFragment, DeviceListFragment3, the doc comments that mention pollingTask, and probably other fragments I still need to grep for. The null guards and the start and stop points stay exactly as they are. The compiler is the main check here. A quick smoke test should confirm that polling still starts on resume and stops when the fragment is hidden or its view is destroyed.